The saved-item renderers, fragments and tests reference resources through `by.renvidex.coils.UR` rather than the app's own generated resource class. Every layout, string and view-id lookup should resolve against the free app's `R` (`by.renvidex.coils.vapetools.free.R`). That way the liquid and base-flavor saved rows, the fragments and the Robolectric tests all use one consistent resource class.

Right now `LiquidSavedRender.getView` inflates `UR.layout.saved_layout`, pulls `UR.string.mgml` and `UR.string.ml` for the unit suffixes, and finds `UR.id.name` and `UR.id.param`. `UR` lives in a package above `vapetools`, and it is unclear what it maps to. Everything the class needs belongs to the app module, and the generated class for that module is `by.renvidex.coils.vapetools.free.R`. The fix is to import that `R` and point every lookup at it. The string-building logic stays the same: the PG/VG/AD prefix, the nicotine part added only when `getType() == 0`, and the volume suffix.

A mechanical rename is the cleanest approach. I don't want to keep `UR` as an alias, because a second resource class would keep the ambiguity alive. The same swap has to happen in `BaseFlavorSavedRender`, in `BaseFlavorFragment` (including the `ViewHolderFiller.fill(..., R.class)` call, which probably resolves ids reflectively and so must get the matching class), and in `RecipeTest`, plus whatever other files still import `UR`. I'll grep for it. The existing tests should still pass unchanged in behavior. A useful check is that a saved-liquid row renders its name and the "ml"/"mg/ml" text correctly.